The downloader builder exposes two settings, setMinThreads and setMaxThreads, but their names do not match how they are used. When the executor is created, the "max" value goes in as the pool's thread count and the "min" value goes in as the executor factory's second argument, which is probably the thread priority rather than any lower bound on threads. Callers who tune a "minimum thread count" are really changing something else. Please give these settings honest names, setThreadCount and setPriority, along with matching comments and defaults. Keep today's default values and the 1 to 10 limit on the thread count.

Right now the builder holds minThreads and maxThreads, defaulting to DEFAULT_MIN_THREADS = 3 and DEFAULT_MAX_THREADS = 4. When no custom executor is supplied, it calls RequestFactory.newExecutor(maxThreads, minThreads). The order of those arguments gives it away: the "max" value is the single thread count, and the "min" value fills the second slot, which I read as a priority. I should check the newExecutor signature to confirm that before I commit to the name. There is no real minimum and maximum pair anywhere, so the names mislead every caller and the comments repeat the error.

I'm renaming rather than adding a true min/max pair, because the executor factory takes one count and one priority. Faking a range on top of that would only hide the mismatch. The field and constant values stay as they are (3 and 4), so default behaviour does not change. setThreadCount keeps the existing clamp: anything below 1 becomes 1, anything above 10 becomes 10, and values in between are kept. setPriority keeps storing the value it is given. Whether newExecutor bounds that value itself still needs a look. Both setters keep logging the same message when an executor has already been set. That encoded string and the Logger.info call stay untouched.

Renaming public setters breaks callers, so every use of setMinThreads and setMaxThreads elsewhere in the project needs updating. Any code that reads these fields or the old constants, such as DownloadConfig, probably needs the same. A test should cover four things. The defaults are 4 for thread count and 3 for priority. setThreadCount turns 0 into 1 and 11 into 10, and passes 5 through unchanged. setPriority stores its argument. The built executor receives the thread count first and the priority second.